The parsed native-ads configuration class is called `AdConfig2`, and that name says nothing about what it holds. The "2" reads like a version suffix and leaves readers guessing whether an older config still matters. Every place that handles ad entries or placement settings carries the name: the stats uploader, the ad image view callback, the wrap adapter, the manager, `AdApp` and the tests. The class should get a clear name that says it is the native ads configuration, used consistently everywhere. Parsing, ad placement, image loading and stats reporting must behave exactly as they do today.

Today `StatsUploader` implements `AdImageView.AdCallback` and keeps two `ConcurrentHashMap`s, `showCounts` and `clickCounts`, keyed by `AdConfig2.AdAppEntry`. `onAdShown` and `onAdClicked` bump those counts with `merge`. When an upload starts, each key is removed from the shared map as it is copied into a snapshot, so events that arrive mid-request fall into the next batch. Failed uploads are folded back in through `mergeCounts`. Nothing in this logic is wrong. The problem is only the name of the outer type, which appears in every map declaration, loop variable and callback signature here.

I'm renaming `AdConfig2` to `NativeAdsConfig`. That matches the `native_ads` config key the manager reads and the `NativeAdManager` and `NativeAdWrapAdapter` classes that consume it. One option is to leave a thin `AdConfig2` alias behind so callers could move over gradually. Every reference probably lives inside this project, though, and a leftover alias would keep the confusing name alive. I'd rather change every use in one go.

The same type threads through several places, so the rename has to reach all of them together or nothing compiles:
- the `AdCallback` interface methods and `promptApp` in `AdImageView`;
- the `adsByPosition` sparse array, `ads`, `adConfig`, `pendingNext` and `populateAds` in the wrap adapter;
- `adapterAds`, the `parse` call, the placement selection and the `Collections.emptyList` type witnesses in `NativeAdManager`;
- `AdApp`, where the parse call and the static `random` used for `tieOrder` both go through the class name. I'll leave the local variable name `adConfig2` there, since it doesn't affect behavior.

The class's own file has to be renamed too. Proguard or keep rules, reflection, or serialized class names that refer to the old name probably need a check before this is done.

The main edge case is that `AdAppEntry` is used as a map key in the uploader. Its `equals` and `hashCode`, if it overrides them, belong to the nested class itself, and only the name of the enclosing type changes. So key identity, and with it the merge and remove-while-copying behavior, stays as it is. The JSON sent to the server uses short literal keys such as `"i"` and `"p"` taken from `imageUrl` and `pkg`, not the class name. The payload therefore stays the same.

The existing tests are the right guard. `StatsUploaderTest` builds an entry, records a show, and checks that counts are posted and then kept for the next try when the post fails. `NativeAdManagerTest` checks that after a click the adapter's `pendingNext` holds the next app. Both should only need their type references updated and should pass with unchanged assertions. That is exactly what shows the rename changed no behavior.